A WheelView created in code, without the itemHeight attribute from XML, has no test showing that dragging actually scrolls it. Apps that build wheels programmatically need the same drag behaviour as inflated ones, and a regression here would go unnoticed.

The existing touch checks in this test only exercise a wheel inflated with attributes, so the code-only construction path, WheelView(context), is never touched. Without the itemHeight attribute the view has to fall back on some default row height. If that default were zero or left unset, the drag arithmetic could divide by it or clamp every movement away. I still need to check how the constructor fills that value in. Either way, the safest step is to pin the behaviour from the outside rather than reach into internals.

I'll reuse the days adapter, the ys offsets and the timing pattern already in the test. The wheel is measured and laid out at 200 by 300 exactly, and I send one ACTION_DOWN followed by three ACTION_MOVE events 50 ms apart. The assertion is that the first child's getScrollY() ends at 25, which is the 25 px upward drag passed straight through. That ties the result to real scrolling, not to any particular default height.